HomePresenter is hard to read and maintain. Its report and sales subscribers are typed with a two-value type named `k`, whose values are read through `a()` and `b()`. Errors are logged through a fully qualified call to `com.a.a.a_2.a`. Nobody can tell from these names what is being read or where errors go, and the code does not line up with the standard Kotlin and logging APIs that the rest of the project is moving to. Rewrite it to use the normal pair and logging names. The home screen must behave exactly as it does now.

Today the presenter subscribes to `reportInteractor` with a `Subscriber<k<ReportResult, Boolean>>` and to `salesSummaryInteractor` with a `Subscriber<k<BillReport, Boolean>>`. In each `onNext`, `result.a()` is the report, which may be null, and `result.b()` says whether the emission is remote. There are four `onError` handlers: the open bill update, stats, sales and shop profile loads. Each one logs through `com.a.a.a_2.a`: three do so before their toast or view reset, and the shop profile handler logs `throwable` after its toast. Every one of these names is unclear, and a reader has to work out from usage that `k` is a pair and `a_2.a` logs an error.

The need is plain readability and consistency. Other presenters are being moved the same way. TaxSettingPresenter, for example, goes from `rx.j` to `rx.Subscriber` and from the same logging call to `timber.log.Timber.e`. So I will do the same here. I import `kotlin.Pair`, use `Pair<ReportResult, Boolean>` and `Pair<BillReport, Boolean>`, and read values with `getFirst()` and `getSecond()`, which are the accessors Java sees on Kotlin's Pair. For logging I write `timber.log.Timber.e(e)` fully qualified at each site, which matches how the old call was written. Importing Timber would also work, but keeping the call sites self-contained keeps the import block to the one swap.

I thought about copying `result.getFirst()` into a local variable once per `onNext`. The stats handler calls it many times, and a local would be tidier. But I want this to be a pure rename with no behaviour risk, so I keep the expressions in the same structure.

Behaviour has to stay put on these paths:
- **Stats handler.** `statsLoading` is still cleared on the first emission. The empty state, switch-branch and refreshing views are still reset only when the report is non-null or the emission is local, so a remote empty result keeps the spinner up. The time-period loop still matches report types 1, 3 and 4, and the last match of each type wins. A null report still leads to `showBestSeller(null, null, null)` and null inputs for top categories and the sale summary.
- **Sales handler.** Loading and refreshing are still hidden on the same condition, and a missing report still falls to the zero-amount branch.
- **Unboxing.** `getSecond()` returns a boxed Boolean assigned to a primitive, just as `b()` did. A null flag would fail the same way it does now.

Other code has to agree. The interactors must actually emit `kotlin.Pair`, not the older `k` type, or these subscribers won't compile. That probably changes alongside in the domain layer, but I need to check. Timber has to be on the classpath and planted at app start, or the logging silently goes nowhere; that still needs a look too. Sibling classes such as TableDataManager and CartDataStoreImpl are getting the same rename of Rx and logging calls, so the whole set should build together.

A test should pin down the `onNext` branching with the new type:
- `Pair(null, true)` on the stats subscriber must not call `setRefreshing(false)`.
- `Pair(null, false)` must call it and show the null best seller.
- A non-null report with periods of types 1, 3 and 4 must pass those periods through to the view.
- On the sales side, a null report must show zeros.
- Each `onError` must still show its toast or reset its loading state.